Every list-item holder that deletes an item repeats the same failure handling in its showDeleteItemResult: check for a network error or an unsuccessful response, then toast either a prefixed server message or a retry prompt. I want that behaviour kept the same but defined in one place, so that the holders cannot drift apart.

Right now showDeleteItemResult in HolderGuanggaoItem tests whether e != null or !r.isSuccess(). On a server failure it toasts "删除失败: " plus r.getMsg(). On a network error it toasts "网络连接失败，请重试！". In both cases it returns before list.remove(it). The same block is copied into about a dozen holders, and the only thing that differs is the prefix: HolderKabaoItem uses "失败: ". The copies have to agree, so I'll pull the check and the toast into a static helper, UIHelper.showFailure. It takes the context, the response, the error and the prefix, and returns true when it has shown a failure, which lets the caller return early.

Passing the prefix keeps the Kabao wording intact. The helper has to keep the original order: test the error first, so that r is never dereferenced when e is set and r is probably null. With the helper in place, the Toast import is dead here and should go.

I still need to check whether UIHelper needs importing in this file. Some sibling holders add com.wy.lvyou.util.UIHelper, so this one may need it too unless it shares a package or already imports it.

A test should pin down four things:
- A network error shows the retry text and returns true.
- A failed response shows the prefix plus the message and returns true.
- A successful response shows nothing and returns false.
- When it returns true, the list is left alone.